The screen for adding chat members still creates itself through its own `onCreate`, calling super first. It also paints its title-bar left and right buttons from the skin. Other activities are moving to the shared creation hook that the base activity now provides. This screen should follow the same pattern so that base-level setup applies consistently. Its title bar should keep only the skin's title background.

Right now `AddChatMemberMainActivity` overrides `onCreate`, calls `super.onCreate`, then inflates `add_member_main` and starts hosting the tab's embedded activity. `initSkin` sets the title layout background and also sets `leftBtn` and `rightBtn` backgrounds from `getTitlebarLeftBtnBg` and `getTitlebarRightBtnBg`. The sibling activities (`EditActivity`, `AddGroupMemberActivity`, `GroupMessageActivity` and others) are switching to `doOnCreate` at the same time. They are also dropping those per-button skin calls, so this screen should match them rather than stay the odd one out.

I rename the override to `doOnCreate` and drop the explicit super call. This probably relies on `CoreActivity.onCreate` doing its own setup and then calling `doOnCreate`. That still needs a look, because if it doesn't, the layout never loads. The body otherwise stays as it is, including the forwarding of lifecycle steps to the embedded tab activity. In `initSkin` I keep only the title bar background. The buttons then fall back to whatever the layout gives them, and that is worth checking visually. A test should confirm the screen still inflates, shows the tab content, and applies the skin's title background.